Saving a bitmap under a filename containing ".gif" (any case) currently overwrites the target with an empty file and still reports success. Callers get misled, and an existing GIF at that path is destroyed. That save should be reported as a failure, and any existing file should be left untouched.

Right now the save routine opens a FileOutputStream on the target path before checking the name. If the lowercased filename contains ".gif", it skips the PNG compress call. It still flushes, closes, and calls onSaveImageFileSuccess. So the file gets truncated to zero bytes and the listener believes the save worked. Opening the stream first is what does the damage. Merely changing the callback would still wipe an existing GIF.

I'll move the ".gif" check before the stream is created. When it matches, I'll call onSaveImageFileFail with the directory and filename and return, so nothing is created or overwritten. The Locale.ROOT lowercasing and the contains check stay as they are, including names like "x.gif.png". Returning early inside the try leaves fos null. Any finally or cleanup code probably needs a look to confirm it handles null. Other callers relying on the old success result should be checked too. Tests should cover three things: a mixed-case ".GIF" name fires the fail callback, a pre-existing file keeps its bytes, and a normal name still writes a PNG.